The onboarding completion screen keeps its data-bound UI state (credit-owner flag, reward text, image URL, developer flag, credit tile visibility, elite flag) in project-specific wrapper types with unclear names. It also finishes the credit-fragment transaction through a method whose name says nothing about what it does. Other screens are moving to the standard Android data binding observables. This screen should follow, so its state and its fragment transaction read clearly and behave the same way across the app.

Today OnboardingCompletionFragment declares hasCreditOwner, isDeveloper, creditTileVisible and isElite as MutableBooleanValue, and rewardText and imageUrl as MutableValue seeded with an empty string. When it adds the TLC credit fragment, it calls RemoteActionCompatParcelizer() on the transaction, presumably to commit it, but the name hides that. Fragments such as FollowStepsTileFragment, MyPrizeFragment, RewardsNonAuthTileFragment and the dialog fragments are all switching to androidx.databinding.ObservableBoolean and ObservableField. So I'll do the same here: each boolean becomes ObservableBoolean(false) and each string becomes ObservableField(""), with the same initial values. The transaction will call commit(), the plain FragmentTransaction API.

I'll leave progressPercent on MutableIntValue for now, since no other screen I'm touching gives me a model for its replacement. I considered a fresh wrapper or LiveData, but the layouts bind these fields directly, so the standard observables are the smallest change. Callers that use get/set or the binding expressions still need a check, to confirm the observable API fits them. Once the two wrapper imports go, I should look for remaining users of those classes. A test should confirm the initial values (all false, empty strings), that setting creditTileVisible or rewardText updates the bound view, and that the credit fragment is really attached once the transaction commits.